In the new roadmap timeline, a public transport ride does not show the stops it passes. Riders want a folded "n stops" label under the line that they can unfold to see each stop between boarding and getting off. This helps them follow the trip and know when to get off.

PTStep already exposes getSteps(), the stop list for the ride. The first entry is probably the boarding stop and the last the alighting stop, but the step does not tell the timeline whether anything lies between them or how to label it. The timeline row renders a separate intermediate-steps label and layout, and it asks the step through the StepWithLineDisruption/Step hooks hasTimelineIntermediateSteps and getTimelineIntermediateStepsLabel. I override those here instead of computing the stops in the view holder, so other step kinds can use the same hooks.

The intermediate stops are the sublist without the first and last entries. I copy it into a new list so callers cannot change the step's data. With two or fewer stops the result is empty. The label counts hops, which is size minus one. It returns null when the count is zero or less, or when the context is null. It uses a plural resource, which still needs to be added. Tests should cover lists of 0, 1, 2 and 3 or more stops, and check the singular and plural labels.